In the service list adapter's bindItem, the variable that holds the row's root view (item_root) is called flMarketMoney. That name has nothing to do with what the view is and misleads anyone reading the margin logic. It should be renamed to match the view it holds, with no change in behaviour.

bindItem looks up R.id.item_root and casts its layoutParams to RecyclerView.LayoutParams. It then sets a top margin of fragment.top only when holder.lastPosition is 0, and 0 for every other row. The local holding that view is named flMarketMoney. That name is unclear here. It reads like a FrameLayout for a market money figure, not the item's root, so someone changing the first-row margin logic could easily misread which view is being adjusted. I'll rename it to itemRoot so it matches the id it comes from.

The variable is local to bindItem, so the rename touches only its declaration and the line that reads its layoutParams. The cast, the margin condition and the date formatting stay exactly as they are. No test needs to change. A check could still confirm that only the first row gets fragment.top as its top margin.